Network results are handled through a status enum named Resource.Status2, and a file helper named FileUtils2. These odd numbered names are confusing next to the plain ones. Claim screens such as the submitted-claim history should use the plain Resource.Status and FileUtils names, and behave exactly as they do now.

In SubmittedClaimFragment, the observer for the ClaimModuleHistory call switches on it.status using Resource.Status2. SUCCESS hides the progress bar and reads getClamModuleClaimHistoryResult. ERROR hides it and shows a toast with it.message. LOADING shows the progress bar. UNAUTHORIZED hides the progress bar and opens the logout dialog. The other claim fragments (ECRClaimTwoFragment, ClaimLeasingFragment, ClaimFragment, RMIClaimUploadDocumentFragment) use the same pattern, and the upload fragment also calls FileUtils2. So this is a project-wide rename to Resource.Status and FileUtils, not a local fix. Adding a typealias would leave both names alive, which is the confusion I want gone.

The rename must not change behaviour. I still need to check that Resource.Status has exactly SUCCESS, ERROR, LOADING and UNAUTHORIZED. If it differs, these exhaustive when blocks stop compiling or miss a state. I also need to find every other caller of the old names in files I'm not touching here. A successful build is the main check. A test could confirm that UNAUTHORIZED still leads to the logout dialog and ERROR still leads to a toast.